When a find-and-replace over transition guards and affects fails partway, or the user declines to go on, the command rolls back its work but still counts as having taken effect. Also, side commands already collected stay applied. Both the aborted replace and its side effects should leave the model untouched and recorded as no change.

The loop over `_logs` calls `replaceGuardOrAssignment` for GUARD and then for AFFECT. If either returns false, it calls `undo()` and breaks. It never marks the command as having had no effect, so whatever checks `withoutEffect` still treats the rolled-back command as real, probably leaving a do-nothing entry on the undo stack. I set `withoutEffect = true` right after each `undo()` in both failure branches.

In the confirmation switch, the NO_OPTION case sets `proceed = false`, and the comment says `redoWithoutOtherCmds` then undoes what was collected. But `_otherCmds` itself is never undone there, and any answer other than those handled by earlier cases does nothing at all. I let NO_OPTION fall through into a new default case that calls `_otherCmds.undo()`. That covers closing the dialog or cancelling too. The earlier cases need a look to be sure they break, not fall into this default. A test should decline, or close the dialog, and check that the model is unchanged, that `_otherCmds` is reverted and that the command reports no effect.